When a user adds a note on a video lecture, lets it sync, and then edits it, the edit does not reliably land on the server as an update to that same note. Editing a freshly synced note should change the server's copy in place, so the user still has exactly one note with the new text, and deleting it afterwards should remove it from the server. The lecture tests should cover this whole add, edit and delete path as a user drives it. The quiz test should also check that the first question shows only its own answers.

Today the edit branch in NotesFragment takes `selectedNote`, sets its content and clears `isSynchronized`, then writes it back with `realm.copyToRealmOrUpdate(selectedNote)`. The code's own comment says `selectedNote` is a detached copy. The copy is taken when the user picks the note, and that can be before the sync that gives the note its server uid. Writing the whole stale object back probably replaces the stored row with a version that has no uid. The next sync would then push it as a new note rather than an update, leaving two notes on the server, the old text and the new.

The fix is to edit the stored note rather than the detached one. Inside the transaction I look the note up with `Note.getNote(transactionRealm, selectedNote!!.id)`, the same way onDelete already finds its note. Then I set content and `isSynchronized = false` on that object, pass that object to the `copyToRealmOrUpdate`, and keep the `SyncUtils.TriggerRefresh()` and the adapter refresh as they are. I could instead copy the uid into `selectedNote` before saving, or refresh `selectedNote` after every sync. Both would mean tracking each field the sync might set, and the next field added would bring the same bug back. Reading the live row by local id avoids that. The id is what selectedNote still holds reliably.

The existing test only adds a note and reads it back. I extend it into add, edit and delete, driven through the UI. For that I need a helper that opens a note's overflow menu. The notes are in a RecyclerView. I create and bind a view holder for position 0, click `card_header_button_overflow`, take the latest PopupMenu from Robolectric's `ShadowPopupMenu`, and fire its listener with the `edit` or `delete` item. That needs the `shadowOf`, `ShadowPopupMenu`, `ShadowAlertDialog`, `PopupMenu` and `DialogInterface` imports. For the edit, I set new text in `add_note_edit_text`, press `action_send`, sync, and then read the server store directly for ben@example.org's notes. It must hold exactly one note with the edited content. A count of two would be the duplicate this fix is meant to stop. The assertion message prints the stored array, so a failure shows what was there. For the delete, I press the positive button of the latest AlertDialog, sync, and assert the server has no notes left.

I also call `host.nextStartedActivity(200)` after each menu action and after confirming the delete. What it does inside the host harness is not obvious from its name. My guess is that it gives the UI time to settle before the next step, so I use it the way the other tests do. The edit happens right after the first sync, which is the case the old code gets wrong: the note has its uid on the server but not in the copy the fragment holds.

Separately, the quiz test currently walks every child of each option row and takes any RadioButton whose label starts with "Right ". That passes even if the screen shows another question's answers. I tighten it. Each row holds one RadioButton at child 0, so I collect all labels in a sorted set and assert they are exactly "[Left ventricle, Right atrium]". Question 5002's answers are "Left atrium" and "Right ventricle", so a mix-up between the two questions now fails. The wrong answer, the one starting "Right ", is still picked from those rows for the rest of the test.

A doc comment on the note test should state the full expectation in one sentence: the note reaches the server, stays one note after an edit, and is gone after a delete.